Several UI test classes each carry their own pre-test hook to re-enable ButterKnife clicks, and some borrow the helper from another test class. The workaround should live in one shared place so every test starts with clicks enabled, with no copies or cross-class dependencies.

Right now this class has a `@Before` named `allowClicks` that calls `ContentJobsTest.enableClicks()`. That helper uses reflection to set the static `enabled` field of `DebouncingOnClickListener` back to true. The flag is static and is restored only by a posted task. So if a test ends before that task runs, every bound click in the next test is ignored. `HomeJobsTest` and `ContentJobsTest` each define an identical package-private copy of the helper. `HomeTabsTest` and this class reach into another test class for it, which ties unrelated tests together.

I'm dropping the hook here and removing the copies, so the reset has to happen once for all subclasses. `AppTestBase` is probably the place, but I still need to confirm it runs the reset before every test method. Otherwise this class silently loses clicks. A worthwhile check is a click-driven test run right after one that ends mid-debounce: its bound click must still fire.